The binding for the native list-ad item layout has no abstract base class. ItemNativeListadBindingImpl extends ViewDataBinding directly and holds the avContainer view itself. Code that wants to type against the layout's binding, or get at avContainer, has to use the concrete Impl class. The layout should instead have a public binding type exposing avContainer, in the shape the data binding compiler normally produces, with the Impl as its implementation.

Today ItemNativeListadBindingImpl extends ViewDataBinding. It declares a public final AdContainer_NativeBanner avContainer itself and assigns it from bindings[1] in its private constructor, after calling super(bindingComponent, root, 0). The usual generated structure splits this in two. An abstract ItemNativeListadBinding in the same databinding package owns the view fields and takes them through a protected constructor. The Impl then only handles dirty flags and binding execution. Adding a separate accessor to the Impl would also work, but it would leave callers depending on the Impl type, so I'm adding the base class instead.

The new abstract class keeps the field public, final and @NonNull, so anything already reading avContainer on an Impl instance still compiles through inheritance. In the Impl I drop the field and the now-unused ViewDataBinding import. The constructor passes the cast bindings[1] straight to the new super, keeping the local field count at 0. The sViewsWithIds entry and the rest of the constructor stay the same. Adapters or inflation helpers that name the Impl type could probably move to the base type; I still need to check them. A test should inflate the layout and assert that the binding is an ItemNativeListadBinding with a non-null avContainer.